The descriptor notify-enable handler still posts its result through an older status-conversion helper and send path, unlike the MTU, service-discovery, characteristic read and characteristic write handlers. It should report to the connection's state machine the same way they do, so every GATT callback event follows one route.

Today NotifyDescriptorAction's invoke takes the enable flag, the owning BleController and the raw status. It turns the status into a BaseGattException with the static-style BleController.toStatusError(owner, status). It requires the callback holder to be non-null, which throws if the record has none, and checks the gatt connection. It then hands a CharacteristicWriteRequest carrying gatt, characteristic, enable and the error to connection.connection.send. The new event classes (MtuChangedEvent, ServicesDiscovered, CharacteristicWriteEvent, CharacteristicRead) all call owner.toStatusError(status) and connection.connection.sendEvent, so I'm bringing this handler onto the same pair rather than keeping a second bridge that only it uses.

The payload, the null-holder behaviour and the order of checks stay as they are. I still need to confirm that the instance toStatusError maps statuses exactly as the static form did, and to look for any other callers of the old helper or of send. A test should enable and disable notifications with a success status and a failure status. It should then check that the machine receives a CharacteristicWriteRequest with the right enable flag, and no error on success or a matching error on failure.